The dialog click listener refers to feed, common-util and library dialog handlers from the ad and tools modules. This app never opens those modules' dialogs, and it should build without them. The class also uses Function0 and Intrinsics without importing them. The listener should compile against only what the app needs. Mode 0 should keep running the confirm callback and then dismiss the dialog. Mode 2 should keep handing off to the reward-dialog helper. The other modes, including the one the two-argument constructor picks, only served those unused dialogs.

Today onClick switches on mode. Mode 0 null-checks onConfirm, invokes it and then dismisses, so the callback runs while the dialog is still open. Modes 1 to 3 pass the dialog, callback and clicked view to LocalFeedManager, RewardDialogUtils and CommonUtil. Any other value falls through to LibDialogHelper. The class calls Intrinsics.checkNotNullParameter and takes Function0 parameters, but it imports neither of them, so it cannot compile as it stands. The feed, common-util and library-dialog handlers belong to dialogs this app never shows.

I will drop the cases for modes 1 and 3 and the default branch, along with their imports, and add the two kotlin.jvm imports. Case 0 stays as it is. Case 2 keeps calling RewardDialogUtils.onRewardDialogClick and now returns at the end of the switch. I could have kept the branches with empty stub targets, but that would leave the listener tied to helpers the app does not use. An empty path says more plainly that nothing happens.

One edge is worth noting. The two-argument constructor always sets mode 1, so listeners built with it now do nothing on click, including not dismissing the dialog. Any int mode above 3 or below 0 also does nothing now, where before it went to LibDialogHelper. I will update both constructor comments and the comment inside onClick to say this.

DialogConfirmClickListener is being reduced the same way, so it needs the same treatment. Call sites of the two-argument constructor still need a look, to confirm they really belong only to unused dialogs.

A test should pin down three things. Mode 0 invokes the callback before dismiss. Mode 2 reaches the reward helper with the clicked view. Mode 1, mode 3 and an out-of-range mode neither invoke the callback nor dismiss the dialog.